When the geolocation form details screen is recreated, for example after rotation or after the process is restored, the details fragment gets added a second time on top of the one the system already restored. The screen should show exactly one details fragment after recreation, with its restored state intact.

Right now onCreate always builds a GeolocationFormDetailFragment through FormDetailsFragmentFactory, starts a FragmentTransaction, applies the slide animation and commits it into android.R.id.content with the tag "GeoLocationFormDetailsFragment". The FragmentManager already re-attaches the previous fragment from savedInstanceState on recreation, so the unconditional commit stacks a fresh instance over it. It also replays the slide animation and throws away the restored fragment's state. The usual fix is to run the transaction only when savedInstanceState is null. I could look the fragment up by tag and replace it, but that still drops the restored state, so the null check is simpler and more correct.

The factory call and the Pair still run every time, which wastes a little work but has no side effects I depend on. A test should recreate the activity and check that the container holds exactly one fragment with that tag.